The app crashes when a reciter in the database lacks an English or native profile name. The home tab, the reciter picker, search and user lookups all fail on such a record. A missing name should just display as empty, so the rest of the data keeps working.

Every place that reads a reciter's names calls dataSnapshot.child("enName").getValue().toString(), and the same for "profileName". This happens in FirebaseHandler's reader list, SelectUser.ReaderData, Search's reader lookup and UserInfo.fetchName. A missing child makes getValue() return null, so one incomplete user record throws a NullPointerException and the whole screen dies. The comments in SelectUser, Search and UserInfo already admit this. I'll wrap each name read in Objects.toString(value, ""). That turns a missing name into an empty string without a separate null check at every site. I'm leaving username as it is, because it is the key that everything else uses. I'll update those comments so they say a missing name becomes "" and, in SelectUser, that a missing username still throws.

For the test, HomeTest points the firebase.data system property at a fixture file with a reciter that has no English name. It starts the app in English and checks that the reader text in the first row of postTrentH is "". An @After hook clears the property so the other tests keep the default data.